StepWrapperFactory and its sibling step factories implement an unclear interface, l8.a_2, and do their null check through an equally unclear helper, r7.b_2.b. They should use the standard injection Provider contract and Dagger's own null check, so the wiring is readable and works with standard tooling.

Today StepWrapperFactory implements l8.a_2<StepWrapper>. Its static requireStepWrapper passes the module's getStepWrapper() result and the message "Cannot return null from a non-@Nullable @Provides method" to r7.b_2.b. I can't tell from the names what either type guarantees, yet the code uses them exactly as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull would be used. So I'll make the class implement Provider<StepWrapper> and call Preconditions.checkNotNull with the same message. The behaviour should not change: the module still hands back its single wrapper on every get, and a null still fails with that message.

I won't write a thin adapter around the old names, because that would keep the unclear types alive. The other step factories in reportstep and the task factories in app.report.task need the same swap, since anything handing them an a_2 would otherwise break. A test should confirm that get() returns the module's wrapper every time and that a null from the module fails with the unchanged message.